The NAT reflection model calls the Via `received` value `receivedIp`, which is not the name the SIP parameter has. Several other models also use awkward field names, such as `isBluetoothPermissionGranted`, `recordingStartedAtEpochMs` and `status`. The field names should follow the protocol and read naturally, so the parser, engine and models stay consistent and easy to cross-check against the SIP headers. Behaviour must not change.

The parser builds a ViaNatReflection from the Via header. It takes `received` and `rport` with regexes and stores the address in a field named `receivedIp`. If Via leaves either value missing and a Contact header exists, it looks there for a `received=` parameter. It fills only the gaps and keeps any value Via already supplied. It returns null when the address is null or blank and the port is null. The header is `received`, and the data class's own doc comment talks about the Via `received` and `rport` parameters, yet the field is `receivedIp`. That mismatch is the only problem. I'm renaming the property to `received` so it sits alongside `rport` and matches the protocol term.

The change is rename-only. The regexes, the gap-filling order and the null-return condition all stay the same. Every reader has to follow. In this file that means the construction, the Contact-fallback check and merge, and the final null check. In SipEngine, the NAT-mapping update compares `viaNat.received` against `natMappedIp` and still ignores blank values. Because it's a data class, any named-argument construction elsewhere needs a look too, and the compiler will flag those. The same pass renames the call-session and MWI fields. Tests should still pin down the current behaviour. Via values take precedence over Contact ones. Contact fills only the missing half. A Contact `received` with an embedded port yields that port when rport is absent. Null comes back when neither value is found.